In the selected-stocks list, rows sometimes show the wrong company logo after scrolling. A logo that loads late can land on a recycled row that now shows a different stock, or on a derivative row that should not have one. Derivative rows that reuse a view from a non-derivative row can also lose their expiry date line, because that line stays hidden. Each row should show only its own logo, or nothing while loading. Derivative rows should always show their expiry date. Users rely on these cues to tell their holdings apart.

In `SelectedStocksAdapter`, binding a non-derivative row starts a Glide request for `logoUrl` into an anonymous `CustomTarget<Bitmap>`. That target is not tied to `imageStockLogo`, so Glide cannot link the request to the view. When the ViewHolder is recycled, the earlier request is neither cancelled nor replaced. Its `onResourceReady` can then fire later and draw a stale bitmap into a row that now belongs to another stock. `onLoadCleared` is also empty, so clearing never resets the image. On the derivative side, the comment says the other branch hides the expiry line. The derivative branch sets the text of `textStockCompanyname` but never makes it visible again, so a recycled view keeps the hidden state.

My fix is to switch to `CustomViewTarget<ImageView, Bitmap>(imageStockLogo)`. That keeps the custom bitmap handling in `onResourceReady` and the placeholder-status logic, which is probably why a plain `.into(imageStockLogo)` wasn't used. It also lets Glide track the request on the view, so a new load on the same view cancels the old one. `CustomViewTarget` needs `onResourceCleared` instead of `onLoadCleared`. I'll use it to null the drawable so nothing stale lingers. Early in binding, before the derivative/non-derivative split, I'll call `Glide.with(imageStockLogo).clear(imageStockLogo)`. That way derivative rows, which don't start a logo load, also cancel any pending request and drop the old image. In the derivative branch I'll set `textStockCompanyname.visibility` to `VISIBLE`. I still need to confirm that the target's `onLoadFailed` override fits the abstract signature `CustomViewTarget` requires.

A test should cover fast scrolling through a list that mixes derivative and equity rows, with slow logo responses. No row should end up with another stock's logo. Derivative rows should never carry a logo and should always show their formatted expiry.